The TV link storage interface declares its return types with unclear names (b_2, f_2, o) instead of the standard RxJava types it actually hands out. Readers cannot tell what each method returns, and callers and implementations cannot be written against the ordinary RxJava API. Saves and deletes should return a Completable, recent and pushed links and the sender a Flowable, and suggested links an Observable, with behaviour otherwise unchanged.

Today the storage interface for recent links, pushed links, the sender and suggested links returns types imported from e.a with opaque names. From how they are used, b_2 is built with b { … } around a DAO write, so it behaves like a Completable. f_2 wraps Room-style getAll() streams, so it behaves like a Flowable. o is built with c { … } around a callable, so it behaves like an Observable. Nothing in the names says this, and the chained operators in the domain repository (.h, .d) are just as unreadable.

I want the signatures to state io.reactivex.Completable, Flowable and Observable directly. The other route would be to keep the opaque names and document them, but then every caller would still depend on those names. Switching the interface means the storage implementation has to follow: b_2.b becomes Completable.fromAction, o.c becomes Observable.fromCallable, and the override return types change. The domain-side LinkRepository and its implementation need the same switch, with .h and .d becoming .map. That implementation imports LocalLinkSource from the database package, and its placeholder CardModel uses the domain and type parameter names, both of which I need to check against the real class. Other callers of these methods probably need a look too.

Semantics should not move. fromAction still defers the DAO write until subscription. The suggested-links callable still yields an empty list on a parse failure, and the empty pushed row still gets its placeholder. A test should confirm that saveSenders and savePushedLinks complete and replace their tables, and that getSuggestedLinks emits one list.